PackedImages, the loader for the bundled image archive, has confusing internals. The per-entry array is called widths, but it holds the byte length of each image's data. An inline comment has to explain that mismatch. The not-found path in the image lookup keeps an unused reference to System.out, which needs an import nobody uses. The catch variables are named ex2, which suggests an exception matters when it is deliberately ignored. I want the class cleaned up so the names say what the values are and nothing unused is left. Loading and lookup behaviour must stay exactly the same.

While reading the archive, readEntries reads a count and then, for each entry, a masked name and an unsigned short. It records the running offset and adds the short to both currentOffset and totalLength; after the loop it reads totalLength bytes of data and unmasks them. The image lookup later passes the entry's offset and the stored value to Image.createImage as offset and length. So the array named widths holds byte lengths, not pixel widths. The comment next to it mainly exists to explain that. I'm renaming the array to lengths and trimming the comment so it only describes how offsets accumulate; the 100/40 example still holds. It's a private field, so the rename probably stays inside this class, though other references still need a look.

In the not-found branch, the lookup assigns System.out to a local PrintStream and never uses it. That local is the only reason java.io.PrintStream is imported, so both go. The StringBuffer that builds the "[ae] File ... not found!" message is never printed either. I'm leaving it as it is, because removing or printing it would change the scope of this cleanup. The three catch blocks that swallow IOException keep their empty bodies; the variables just become ignored so the intent is clear.

Nothing about behaviour should move. The archive is read in the same order, names and data are still unmasked separately, read errors are still swallowed, matching is still exact with the first duplicate winning, and an unknown name still returns null. A useful test builds a small archive with two entries of different byte lengths. It checks that each name yields an image built from the right byte range, that a duplicate name resolves to the first entry, and that a missing name gives null. If similar length arrays are misnamed in other files that change alongside this one, those probably need the same treatment.